The ImageView loading helpers (plain image, circular image from a URL, circular image from a Uri) do not get Picasso from Kodein correctly, and the circular variants need a working crop. Avatars and other remote images should load with their placeholders again.

Each helper declares `val picasso: Picasso by closestKodein(context).instance()`. As I understand Kodein's Android API, `closestKodein(context)` returns a property-delegate provider, not a Kodein container. Chaining `.instance()` directly onto it therefore probably never reaches the DI graph the way it should. The fix is to resolve in two steps: first `val kodein by closestKodein(context)`, then `val picasso: Picasso by kodein.instance()`. Both delegates stay lazy, and the lookup still happens on every call from the view's own context, as the existing comment requires. The three bodies otherwise keep their chains. A null `Uri` still loads nothing and leaves the placeholder in place.

The `Context.getInstance` helper already resolves in two steps. It uses `this.closestKodein()` with `TT`, so I'm switching it to the same two-step `closestKodein(this)` form with `generic<T>()` and making it public. I could call it here, but I'd rather keep the explicit pattern in these small extensions. The circle crop needs a transformation that recycles the source bitmap, since Picasso requires that. When the source is already square, `createBitmap` can return the source itself, so the intermediate square bitmap must not be recycled twice.

Tests should pin down three things. `image` and `circleImage` resolve Picasso from the closest Kodein. The circle output is a square of the shorter side with transparent corners. The input bitmap is recycled exactly once.